The category icon loading in MainMallClassifyViewHolder calls Glide builder methods with unclear single-letter names (`f`, `g`). It is hard to tell what each does or to maintain. The calls should use Glide's readable public API and show the same default icon while loading and when there is no icon.

Both branches in `bind` build the same request except for what they load. When the name is "综合" or "全部" they load the bundled `R.mipmap.icon_compsite`. Otherwise they load `data.iconUrl`. Each chains `f(...)` and `g(...)` with `R.mipmap.icon_classify_default` before `into(binding.iconView)`, and the comment only says both get the default icon. I read `f` as the placeholder and `g` as the fallback, so I use `placeholder` and `fallback`. That keeps the pair identical in both branches. Related view holders and activities that load the same icons get the same cleanup, so the readable names match across the project.

One case matters most. A null `iconUrl` should still show the default icon through `fallback`. Note that `name.equals` throws if `name` is null, and I leave that as it is. A test should check that a null URL shows `icon_classify_default`, and that the two aggregate names load `icon_compsite` while other names load the server URL.